The price-follow switch never appears on the product page, even when the product answer offers the feature (features.lanlaLor) and the shop would return a "lanla_lor" A/B case. At start-up the app holds its app-open request until the KMTX_IDENTITY_ID value is published, and nothing ever publishes it. The request is never sent and the case is never stored. The tracking SDK's identity should be published under that name once it is known. A user can then open a product, turn on price alerts, have the shop record the follow, and see the product as followed when the page opens again. The job-30 test should cover this flow through the real product page.

Right now the job-30 test covers the newsletter half through real screens: settings, the newsletter row, and DialogSubscribe's form. The price-follow half is built by hand. The test logs Ben in with an AuthorizeRequest through a repository source it assembles itself. It then constructs a LanlaLorViewModel with a SavedStateHandle carrying productId 101 and a price, plus the analytics, mapper, resources and a SubscriptionManager2, and drives it with actions. The class comment explains why. The product page shows its switch only when the product answer has features.lanlaLor and a stored "lanla_lor" case exists. That case comes from the app-open answer, and the start never sends the app-open request because it waits for the KMTX identity value, which nothing publishes.

The cause sits in the tracking SDK. IdentityMaker.update stores the id and records which source supplied it in additionalMaker, but it never hands the id to the rest of the app. The app reads it by the name KMTX_IDENTITY_ID, for the app-open request and the survey properties. I want IdentityMaker to publish the identity under that key. I'll use a SyncSender object whose getKey returns that name. In update, I'll register it with SyncManager.notifySender and then dispatch the id as a String. I'm putting this in update because every way of getting an identity probably ends there: the getFromApi path and the Blockstore path. Publishing at one point covers all sources. I'm registering before dispatching because the sender most likely has to be known to SyncManager before a value reaches the readers. How SyncManager handles repeated registration still needs a look, since update can run more than once.

Another option the old test suggests is to keep hand-building the view model and leave the start alone. That would leave users without the switch and tests blind to the gap, so I'd rather fix the publishing.

With the identity published, the test can go through the product page itself. The identity comes from the tracking server's v1/auth answer, so the test starts a TrackingServer and points the SDK at it with a system property, next to the existing ShopServer setup. The test then navigates the main activity's router to ProductInsideFragment with productId 101 and productIsTyre false. It waits until the page's layoutLanlaLor is visible, asserts the switch starts unchecked, and clicks it. The hand-built pieces and their imports go away: AuthorizeRequest, RepositoryProviderFactory, CoreModule, DataStorePrefs, the LanlaLor implementations, runBlocking and dispatchers.

The test no longer logs Ben in, so the follow lands on whatever session the app opened. Instead of checking ben.wishlist, the test waits for any shop session whose guest wishlist contains 101. For the second visit, it removes the current product fragment with commitNow and navigates again. That way the check really asks the shop's product answer, not leftover view state. It then waits for the switch to be checked. A small helper finds the ProductInsideFragment whose view exists and whose binding already has a product, so the test doesn't read a page that hasn't loaded.

The test should pin down three breakpoints, each ending in a timed-out wait. Without the receiveNewsletter line, the shop keeps Ben off the newsletter. Without IdentityMaker.update's dispatch, the switch never becomes visible. Without SubscriptionManager2.followPrice's request, no session gains 101 in its wishlist. I'll rewrite the class comment to describe the product-page flow and these three breakpoints, instead of the old note about the hand-built view model.